The Svelte node highlighter names its syntax-node parameter `tw`. The name is unclear and says nothing about what the value is, which makes this small function harder to read than it should be. Rename it to something self-explanatory. Highlighting must behave exactly as it does now; this is a readability cleanup only.

`svelteNodeHighlighter` takes a `SyntaxNode` and maps its element type to a `TextAttributesKey`. Keyword tokens are checked first. Then come parameters. Then, for `XML_NAME`, the parent's type decides the colour: a `SVELTE_HTML_TAG` parent gets the HTML tag-name style with hyperlink hover, and anything else falls through to `htmlNodeHighlighter`. The parameter behind all of this is called `tw`, and it is unclear what that abbreviation means. Since the value is just the node being highlighted, I'll call it `node`. That also matches the function's own name and the type it carries.

The parameter is local to a private function, so the rename only touches its uses inside the body: the `when` subject, the `parent()` lookup, and the two delegations to `htmlNodeHighlighter`. Callers pass it positionally, most likely as a function reference, so nothing outside needs editing, though a quick search for named-argument uses is cheap. Behaviour doesn't change, so I won't add a test. The existing highlighting tests, if any, should still pass unchanged.